On the pet collection page, searching behaves inconsistently. After a search, loading more results while scrolling still uses the previous keyword (empty by default), so later pages do not match the search. When a search returns nothing, the grid can keep showing the earlier items behind the "no result" message. Scrolling should continue the current search, and an empty search should leave the grid empty.

Right now getNetData takes a keyword parameter that shadows the keywprd field. It clears petscollectList, builds the request URL from the parameter, and never writes the field back. The field's own comment says scroll-triggered page requests read it, so after any search those requests probably still use the old keyword. The fix is to assign the parameter to this.keywprd at the top of getNetData. I am keeping the parameter rather than reading the field everywhere, because callers already pass the keyword in. I will update the field's comment to match.

The empty-result branch only shows noResult and hides loadingTishi. It never attaches petscollectAdapter, so the grid keeps whatever adapter it had before. I will attach the empty adapter in that branch too and leave the grid's visibility alone. Calling notifyDataSetChanged, as HunterPage and GrabTujianPage do, is not enough if the adapter is not the one bound to the grid. HunterPage, GrabTujianPage and ZhuangbeiPage have the same empty-branch pattern and get the same fix. A test should check two things. First, after a keyword search, the next page request carries that keyword. Second, a search with no hits that follows one with hits leaves the grid with no items while noResult is visible.